When the account or user changes, the SDK's config store and configuration still hold values from the previous group. Switching accounts, and switching users before entering kiosk mode, should start from a cleanly reset group for the new account or username, not carry leftover state forward.

In the account-change path, the model fetches "sdkSettings" for the new accountId when the SDK context is IDLE, then calls update(accountId) on the config store. The username path in the kiosk flow does the same: it fetches "appSettings", calls update(username) on the configuration, and turns on kiosk mode. From the name, update probably merges new values into whatever the group already holds. If so, keys that only the old account or user had set remain, and the new identity silently inherits them. Both stores appear to offer resetGroup as well, so I plan to call resetGroup with the same identifier at both sites. That should give the new identity a clean group. I still need to check that resetGroup exists on both types with this signature.

I am leaving the surrounding flow alone: the IDLE check, the getSetting calls, and setKioskMode(true) stay as they are. One thing to confirm is the ordering. When the context is IDLE, getSetting runs first. If it writes straight into the same group, the reset that follows could wipe those settings. I need to look at what getSetting does before settling on this order. A test should switch between two accounts that have different keys and assert that none of the first account's keys remain afterward. It should do the same for usernames in the kiosk path.